The navigation argument classes for the missing-items review request screen, and several sibling args and directions classes, wrap every Parcelable and Serializable conversion in a double cast such as `(Parcelable) Parcelable.class.cast(value)`. The outer cast adds nothing, and static analysis and the IDE flag each one as a redundant cast, which buries real warnings. The aim is to write these conversions once, with no extra cast, and keep exactly the same runtime behaviour. That means the same bundle keys, the same saved-state entries, the same handling of null and the same exceptions for unsupported types.

In `MissingItemsReviewRequestFragmentArgs`, both the bundle method and the saved-state method read `order` and `orderIssueType` from the arguments map. They check whether `MissingItemsOrder` or `OrderIssueType` is Parcelable or Serializable and store the value through `Class.cast`. Each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only produces redundant-cast warnings.

I will drop the outer cast and keep the `Class.cast` call, rather than rewriting the branches as plain casts or changing the checks. The declared-type checks on the class and the null handling are what decide which branch runs. I want that logic untouched so that nothing but the warning goes away. The static type of the argument stays `Parcelable` or `Serializable`. So `bundle.putParcelable` and `bundle.putSerializable` resolve to the same overloads as before. The type parameter of `savedStateHandle.set` is still inferred as the same interface.

Null values need a careful look, because the branch order differs between the two methods. The bundle method tests "Parcelable or null" first. The saved-state method tests "not Parcelable and not null" first, and otherwise falls through to the Parcelable branch. Either way a null value ends up stored through the Parcelable path. `Class.cast(null)` returns null without throwing, so that stays the same. For a non-null value, the checks are on the declared class, not the runtime value, so every call takes the same branch. The `UnsupportedOperationException` fires only when the type implements neither interface, and none of its messages change.

The same doubled cast appears in other generated-style args and directions classes that go with this one. These include `SomethingWentWrongFragmentArgs`, `SelfServeFragmentDirections`, `D3DSDialogArgs`, `HelpFragmentArgs` and `HomeFragmentArgs`. They should get the identical treatment so that the warning disappears everywhere, not just here. There are probably more navigation classes with this pattern, and the rest of the project still needs a look for any I have missed. I will leave the comments in those classes as they are, since the branching they describe does not change.

A test should pin down that nothing observable moves. Round-tripping a populated `MissingItemsReviewRequestFragmentArgs` through the bundle method and back should give equal `order` and `orderIssueType` values. The same should hold through the saved-state method and back. A case with a null `order` or `orderIssueType` should confirm that the key is still present and holds null, not that it is missing or throws. It is also worth a check that the bundle stores each value under the same type as before, Parcelable or Serializable as appropriate. Since these changes only remove redundant casts, a clean compile plus these round-trip tests gives me enough confidence.